When the detail screen is already open and a title of the other kind is opened into it (a video while a movie is showing, or the reverse), the screen keeps the old kind of detail view and hands the new title to the wrong place, or to nothing. The screen should switch to the matching detail view for the new title. Separately, the sticky immersive flag is applied on Android 4.3, where it does not exist; it should only be applied where supported.

Today onCreate reads "key_type" once into mCurrentType and creates exactly one of mDetailFragment or mVideoDetailFragment, leaving the other null. The new-intent path calls sendVideoCompute and then forwards the extras to whichever fragment is non-null. If the incoming title is of the other type, the data goes to the fragment built for the previous type (or, for a video arriving over a movie, mVideoDetailFragment is null and the video data is dropped). processIntent also relies on only one fragment being non-null, so the fix must keep that invariant.

After sendVideoCompute, so the elapsed time is still charged to the old title, I compare mCurrentType with the new intent's "key_type". If they differ, I update mCurrentType, create the right fragment, null the other one, and replace the contents of movieDetailActivity_detailFrameLayout with it. The existing forwarding code then reaches the correct fragment. When the type is unchanged I leave the current fragment alone instead of recreating it, which avoids needless rebuilds. As in onCreate, the new intent is expected to carry "key_type". The replace is committed asynchronously, so setBundleData runs before the new fragment is attached; I still need to check that setBundleData and processIntent cope with an unattached fragment. I also reword the onCreate comment, because "only one is ever created" is no longer true. Only one is in use at a time.

SYSTEM_UI_FLAG_IMMERSIVE_STICKY is API 19, so the guard moves from 18 to 19. Tests should cover: movie to video and video to movie via a new intent, each showing the matching fragment with the other field null; same type keeping the same fragment instance; and no sticky flag on API 18.